The color picker's bottom row (hex field, "Selected:" label and swatch) is still built with the old short Ui helper names. Other views have moved to the descriptive create* builders. This one should use them too, so the UI code reads consistently and doesn't depend on the legacy names.

Today ColorPicker builds its footer row with Ui.pad, Ui.layout(".-..", …), Ui.gap(), Ui.border, Ui.middle, Ui.compact and Ui.sized. Views such as FriendRowView and AvatarEditorPanel are being moved to Ui.createSpannedRow, createPaddedLayout, createSpacer, createMiddleLeft, createMinimal and createFixedSize. So I map each old call to its create* counterpart. The span string ".-..", the 0,0,0,1 and 0,2,0,1 edge values, the -3 outer padding, and the swatch size of hexField.getPreferredHeight()-8 on both sides all stay as they are. The gap becomes createSpacer(0).

I keep the row structure and arguments untouched rather than reworking the layout, because the aim is a rename with no visual change. I still need to check two things. First, that createPaddedLayout has overloads taking four edge values and a single value, and that it accepts a negative one. Second, that createSpacer(0) behaves like gap() in a spanned row. A test should show the row keeps the same children in the same order and that the swatch is a square of preferredHeight-8.